On the home screen, the activity areas list comes back from the server, but its rows never reach the list adapter. So areas such as "春茶上新" don't show. Tapping an area's title or cover image also does nothing. Users should see the activities, open an area from its title, and get the goods detail or preview from its cover.

In the response handler that fills `array`, the code calls `initMiguTipShow` and then `initTimeBuyValus`. It never passes the array to `mAdapter`, so the list stays empty, and `m99Json` is never set from the response. I plan to call `mAdapter.addJsonArray(array)` there and set `m99Json = array.getJSONObject(0)` just before `initTimeBuyValus`, which probably reads it. If the array is empty, `getJSONObject(0)` throws a JSONException, which the existing catch absorbs. A pull-to-refresh calls `addJsonArray` again, so I still need to check whether that appends duplicates or replaces the rows.

For clicks, I'll reuse the existing branches instead of writing new handlers. `R.id.title_layout` goes to the same case as the slider item, which reads the JSONObject tag and routes by Region_ID. `R.id.img_home_area_cover` goes to the `onPreview` case. This assumes the adapter tags those views with the right JSONObject, which I need to confirm.

A test should wait for the area row, pull to refresh, click the cover, and assert that ActGoodsDetail opens with the expected id.